When a rider picks a payment method in the payment sheet, the first purchase start is tied to whoever called in and can probably be cut short if that caller goes away, for example when the sheet closes. It should run for the view model's lifetime, the same way a Pay again retry does.

Right now selectPaymentMethod stores paymentMethodType and then suspends on startPurchase(id, paymentMethodType.name) in the caller's coroutine. Because of that, the start, which happens before the provider's page opens, lives only as long as the caller's scope. If the payment sheet's scope is cancelled, the purchase start is probably cancelled with it. Pay again probably goes through StartPurchaseCoroutine in app.onboarding.redeem, so the first start and the retry currently take different paths.

I could wrap startPurchase in viewModelScope.launch. Reusing StartPurchaseCoroutine(this, id, name).invoke(viewModelScope) is better, because the first start then matches the retry. I still need to check its constructor and how invoke uses the scope.

selectPaymentMethod stays suspend, but it now returns before the purchase finishes. Any caller that waited for completion needs a look. Repeated picks may also launch overlapping starts.

A test should cancel the caller's scope and confirm the purchase still starts, with the same id and method name, and that paymentMethodType is stored.